In the order list's background query, a local Message variable is named m_msg, with the m_ prefix this project uses for fields. Readers can take it for a field of OrderListActivity. It should get a plain local name, in line with the same cleanup in the other activities.

The worker thread in OrderListActivity creates a NetMgr and gets a Message from m_handler with what set to 1. It then chooses between queryApproval calls based on the mode. It sets the resulting DataTable as obj and sends the message. All of that uses a local called m_msg. Nearby, m_handler and m_dateBar are real fields, so the m_ on a local makes it look like shared state touched from the thread, which it is not. The same problem showed up elsewhere in the codebase: m_BarData, mCenterLatLng, mCurrentMarker and mtext were all locals, and those have already been renamed.

I'm naming it msg. It is short, conventional for an Android Message, and no field or local in this method already uses it. I'm leaving the handler and the query logic untouched. The rename is limited to this anonymous Thread's run method, so nothing outside it needs to change, and there is no behaviour to test beyond the code still compiling.